Particles sent through the Bukkit particle wrapper with a Y offset only spread upward. X and Z are spread evenly on both sides of the location, but Y runs from the location up to twice the offset above it. A cloud that should sit around a point ends up floating above it. The Y offset should behave like X and Z, giving an even spread from centre minus offset to centre plus offset. This should hold for every path that jitters particles, including the coloured and directional sends, so that effects line up with where callers place them.

In BukkitParticle, each manual jitter loop computes jx and jz as the location coordinate minus the offset plus a random fraction of twice the offset. That centres them on the point. jy skips the subtraction, so it falls between loc.getY() and loc.getY() plus 2·offsetY. A comment even calls this out as deliberate ("Y only goes upward"), but callers probably pass offsets expecting vanilla-like symmetric behaviour. The result is visibly lifted effects. The same formula is copied into three places: the symmetric per-particle send inside the amount loop, the send that passes dx, dy, dz with count 0, and the one that passes r, g, b as colour with count 0.

The fix is to subtract offsetY in all three spots, so jy matches jx and jz exactly. I thought about pulling the three coordinates into a shared helper, since the code clearly repeats itself. That is a bigger refactor than this bug needs, so I'll keep the inline form and just make the three copies consistent. The comments that describe Y as upward-only also have to change. Otherwise they will contradict the code. Edge cases: an offset of zero still gives exactly loc.getY(). A negative offset just flips the range, as it already does for X and Z. An amount of zero or below still sends nothing. The per-particle calls still pass exactOffset=true, so the client won't add any spread of its own on top.

A test should stub Numbers.randomDouble to 0 and to just under 1. It should then check that jy comes out as loc.y − offsetY and close to loc.y + offsetY in all three send paths. With a value of 0.5 it should check that jy equals loc.y exactly.